The date/time charts fragment no longer fits the shared code it relies on. It injects its hands source through an unclear `a_2` wrapper, and its results listener overrides `onResult`, which probably no longer matches the hands result callback. It also calls a theme colour helper under an old name. It should build and load sessions the same way the other chart and list fragments now do.

Right now the fragment holds an injected `a_2<HandsCallback>` and calls `handsProvider.a().loadHands(listener)`, but only when `sessions` is null or empty. Its `HandsResultCallback` overrides `onResult`, and the tab strip gets its indicator colour from `ThemeUtils.getThemeColor(R.attr.colorAccent, ...)`. The sibling fragments are moving to dagger's `Lazy`, to `onSuccess`/`onError` on the result callback, and to `ThemeUtils.resolveColor`. So the callback interface and the theme helper have probably been renamed, and this class has to follow or it stops compiling. With `@Override` on the listener, a stale method name becomes a compile error rather than a silent no-op, which is what I want.

I'll inject `Lazy<HandsCallback>` and call `get()`. Two of the other fragments show the plain `Provider` used before, but I'm not keeping it. `Lazy` puts off building the hands source until the first load and then reuses that one instance, which suits a fragment that loads only when it has no data. I'll rename the listener method to `onSuccess`, keep its body as it is, and switch the colour call to `resolveColor` with the same attribute. The empty-sessions check and the reversed order handed to the pager stay the same. A test should pin that `loadHands` runs only when there are no sessions, and that a successful result reaches the pager reversed. It should also check that the indicator colour still resolves from `colorAccent`. Whether this fragment needs an error override still needs a look against the updated interface.